StateListAnimator still uses raw, untyped access in places. Target lookups and reads from the tuple list need explicit casts to StateAnimatorTarget and Tuple, which makes the code noisy and pushes type errors to run time. The code should rely on proper generic types so these casts are no longer needed. Behaviour must stay the same.

In cancelRunningAnimator and releaseTarget, the result of getTarget() is cast to StateAnimatorTarget, and each element of tuples is cast to Tuple before its animator field is read. Both casts mean the declarations behind them are probably raw or too wide: tuples is likely a raw list, and getTarget probably returns a general type, perhaps a weak reference's referent. I want to give tuples a Tuple element type and have getTarget return StateAnimatorTarget, so the compiler checks these types and the casts can go. This is better than keeping casts or adding suppress-warnings annotations. Those declarations, and any other casts that rely on them, still need a look elsewhere in the file.

The logic stays exactly as it is. The null check in cancelRunningAnimator is unchanged. releaseTarget still dereferences target without a check, because the comment says setTarget calls it only when the old target is non-null. Existing tests should keep passing, and the main check is that the file compiles with no unchecked warnings.